The heading styling in AddressActivity routes the primary colour through a reused local variable, `pcolor`, that is reassigned before each of its three section headers. This is noise that makes the header blocks harder to read. The headers should set their colour directly at the point of use, with no change to how any header looks. The same kind of tidy-up applies to a few similar spots elsewhere in the app.

In AddressActivity each of the three section headers (headquarter, campus and station) goes through the same steps. It sets the text size, sets a bold typeface with a null family, fetches `R.color.colorPrimary` into `pcolor`, applies it with `setTextColor`, justifies the text and adds the view to its header layout. `pcolor` is declared once at the first header and reassigned at the next two. The value is the same every time, so the variable adds nothing. Passing `getResources().getColor(R.color.colorPrimary)` straight to `setTextColor` keeps the behaviour identical and lets each block stand alone.

I could instead hoist a single colour lookup to the top of the method and reuse it. But the existing code already fetches the colour at each header, and keeping the call inline keeps each block self-contained. I also leave the deprecated `getColor` overload as it is, because changing the API goes beyond this cleanup. Once all three assignments are gone, nothing else should reference `pcolor`, and its declaration disappears with the first one. The same kind of inlining goes into ContactUsActivity's fixed heading colour and FragmentEnterClickListener's intent, and NavigationDrawer drops an unused item id. No logic changes, so the only check needed is that the headers still render bold in colorPrimary.